MainListLoadCallback no longer fits the movie API client's callback contract, which now hands both success and error results over as the shared base response type instead of the specific video response. It needs to match again so the main list keeps loading and errors keep being logged.

Today MainListLoadCallback implements MovieApiClient.VideoCallback with onSuccess and onError typed to VideoResponse2. On success it builds a fresh recList from vr2.videos and, per the comment, locList ends up as the same list object. On error it only logs model.message and never calls the caller's callback. The other VideoCallback implementations are moving to onSuccess and onError that take BaseResponse, so this class probably fails to compile until it does the same.

I change both signatures to take BaseResponse. In onSuccess I cast to VideoResponse2 at the top, as most of the other callbacks do, and leave the rest of the body as it is. I choose the plain cast over an instanceof check that falls back to onError. This keeps it in line with most of the others. The cost is that a wrongly typed response fails loudly with a ClassCastException. onError needs no cast as long as message is readable on BaseResponse, which the sibling callbacks probably rely on too. A test should check three things. A VideoResponse2 passed as BaseResponse fills recList. locList is the same object as recList. An error only logs and the callback is not invoked.